In the favourites list, each saved car row has no working copy button, so a dealer cannot copy a favourite car's details from that screen. The copy button should show on every favourite row, and tapping it should let the favourites screen copy that car.

Today CollectionAdapter registers only btn_check_item as a child click view, so only the check box's taps reach the activity's child click listener. In convert it sets the check box's visibility from isEdit and its checked state. It then calls holder.bindSimpleCar(item.car). That shared helper on BaseCarViewHolderOld hides btnCopy, so favourite rows never show a copy button, and a tap on it would not be routed anyway.

I will register btn_copy next to btn_check_item in addChildClickViewIds. After bindSimpleCar I will set holder.btnCopy back to VISIBLE. I would rather not change bindSimpleCar itself, because other lists probably rely on it hiding the button. CollectionActivity still needs a look to confirm its child click listener handles btn_copy. A test should check that the copy button is visible on a favourite row and that tapping it triggers the copy.